Several parameter and local names in Behavior_values are misleading. The reload-layout and restart setters both take a parameter called themeValue, apparently copied from a theme setter, and the bottom-widgets setter takes visible2. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In Behavior_values, setNeedReloadLayout and setNeedRestart each take a Boolean named themeValue. They turn it into the string "true" or "false" and write it to NeedReloadLayout.txt or NeedRestart.txt. The methods have nothing to do with theme, so the name probably survived copying from a theme-saving method. setMainScreenBottomWidgets takes visible2, and the trailing 2 carries no meaning. I'm renaming these to needReloadLayout, needRestart and visible so each name matches what the method persists. This fits the parallel cleanup elsewhere: iconPackageName becomes drawableName, pi becomes packageName, and s/s2 become hex/hexColor.

These are private or method-local names, so callers pass arguments by position and don't need to change. The public signature of setMainScreenBottomWidgets keeps its type and return value. The file names, the string conversion and the write path stay exactly as they are. A Boolean null would still throw on unboxing, the same as before. No new test is really needed beyond the existing build. At most, a round-trip check that each setter still writes "true" or "false" to its file would confirm nothing moved.